Several UI files look up string resources by raw integer IDs such as 2131689556 instead of named R.string references. The poem card's bookmark label and footer text are among them, and so are screens like search, interpretation and onboarding. These numbers say nothing about which text they load. They can also silently point to the wrong string when resources are regenerated. Every such lookup should use the named resource reference, with no change in behavior.

In PoemCardContent, bookmarkLabel comes from J4.j.K with one of two literals: 2131689556 when faalUiState.isBookmarked is true, 2131689554 otherwise. The footer text comes from 2131689641. Because the IDs are bare numbers, a reader cannot tell which string is which. If resource IDs shift when resources are added or removed, these literals would keep compiling but load the wrong text, or fail at runtime. The fix is to name them: cd_bookmark_remove for the bookmarked case, cd_bookmark_add for the other, and faal_footer for the footer. I use the fully qualified com.mibetec.bayan.R because this file already uses an unrelated R package for the color scheme lookup (R.Y_2, R.a0_2). A plain import would collide with that.

The semantics block that keys on bookmarkLabel stays as it is, because the label is still a String. The same replacement is needed in every file with raw IDs. That includes InterpretationCardContent, DictionaryContent, StatusContent, CollectionTitleProvider and the label-resolver callers, plus a comment there that names a numeric ID. A test should check two things. Toggling isBookmarked should swap between the add and remove labels. The footer text should resolve to the faal_footer string.